Tapping a network card, whether in the home row or on the browse page, should open a dialog listing that network's titles in a paged grid. Today nothing can build a paged list of a network's titles from the network adapter. Users get no way to browse what a network carries, so that tap leads nowhere useful. The list should load page by page like the other listings.

PagingFunction is a single Function that switches on an int kind, set by whichever constructor was used. It then builds paged LiveData from the source it holds. Kinds up to 5 exist now. Kind 5 is the networks view model, and the default branch treats any unknown kind as networks. If I passed a NetworksAdapter through an existing constructor, it would hit the wrong cast, so I need a new constructor and a kind 6. The function receives the tapped network's id as its input. From that id I create a MediaDataSourceFactory using the adapter's mediaRepository.api. I then wrap it in k1.ListDataBuilder with the same IO and main-thread executors as the other cases and read off its liveData.

I use the adapter's own pagedListConfig and do not add a null check like the movie case has. That field is final and built inline, so it can't be missing. The case may come before or after default, and the default's comment about kind 5 still holds. Elsewhere, NetworksAdapter gains that config and a genreAdapter. An observer then submits each page to the dialog grid.

A test should check two things. Kind 6 must cast to NetworksAdapter and not fall into the networks default. The resulting list should come from a source built for exactly the passed id.